The payment screens and custom views are full of explicit casts on every view lookup, such as casting a lookup result to LinearLayout, RadioButton or CustomTextView before assigning it to a variable of that same type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisy to read. I want these redundant casts gone from the payment-mode activity and the other activities, dialogs and custom views that do the same thing. Screen behaviour must not change at all.

The payment-mode activity binds its views in onCreate, in the setup methods for UPI, wallets, net banking, Amazon Pay, saved cards and the card rows, and again in onClick and the reset methods. Almost every lookup is written as a cast followed by findViewById, and the cast names the same type as the variable it is assigned to. Since findViewById is now a generic method that returns whatever View subtype the target expects, all of these casts repeat information that the compiler already infers. That is why lint reports them as redundant.

The fix is to drop the cast wherever the lookup result goes straight into a typed local or field. That covers layoutContainer, the container fields, scrollView, the CustomTextView fields, amountBackground, backButton and merchantLogo. It also covers the RadioButton, LinearLayout, TextView, ImageView, CustomeTextInputLayout, CardEntryLayoutNew and CVVEditText locals in the setup, click and reset paths. The build has to target an SDK and support library where findViewById is generic, and I should confirm that before relying on it. An alternative would be to move everything to view binding, but that changes how views are bound and goes well beyond removing casts.

Some casts have to stay. When the lookup is used inline with a method call chained on it, the compiler infers only View, so the call fails without a cast. That applies to the CardEntryLayoutNew cast before clearFields, the EditText cast before setText on edtCVV, the VPAEditText cast and the CustomeTextInputLayout cast before setError on layoutCarHolder. I also keep the CustomeTextInputLayout cast passed to setErrorEditLayout. The (View) cast on v.getParent() stays because getParent returns a ViewParent, not a View, so that cast is not a findViewById cast at all. The (String) cast on getTag is also unrelated.

Behaviour should be identical. With the generic signature, the compiler still inserts a type check at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException at the same statement. A missing view still yields null, exactly as before. That matters for the onClick path, where a row without a cardEntry, such as a saved card, gives null, and the existing catch-and-log handles it. It also matters for the lineview null check in the saved-card reset. None of the tag handling, tinting or visibility logic is touched.

The same pattern appears elsewhere, so I should clean those places in the same pass. That includes CardEntryLayoutNew, PaymentConfirmActivity, P2MActivity, VerifyOTPActivity, ConfirmDialog, NetBankingOptions and its view holder, and LoadingView. In LoadingView, the cast to the fully qualified CustomTextView goes away too. In NetBankingOptions there is also a doubled pair of parentheses around popularBanks in the WalletsAdapter call, and those can go while I am there. Other files probably have the same casts and are worth a search.

There is no new logic to test. What matters is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A smoke run of the payment-mode screen should then confirm that nothing regressed. That run should select each mode, expand and collapse the card rows, check that the saved-card CVV and reset behaviour work, and go through the confirm, P2M and OTP screens. Those runs pin down that every view still resolves to its expected type.